The model classes and screens compare fields for equality through several different helpers: EqualityChecks, util.Equality, and an unclear oa.k_2.a. This makes equals logic inconsistent and harder to read. Every null-safe equality comparison should go through one standard helper, with behaviour left as it is.

In CalendarEventTypeModel, equals compares id with != and then checks name, icon, color and url with EqualityChecks.areEqual. Sibling classes do the same job through EqualityChecks, util.Equality, or oa.k_2.a, whose name tells a reader nothing. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, so it probably behaves the same as the others: equal when both are null, otherwise a.equals(b). I'm choosing it over keeping EqualityChecks so that no local helper survives with duplicate semantics. Before deleting the old helpers, I still need to confirm that none of them had any special-case behaviour.

Here the change is only the import swap and the four calls. The id comparison stays as it is. Call sites elsewhere change the same way, including the serializers' empty-list default checks, which must keep skipping lists equal to EmptyListValue.INSTANCE. Tests should pin down that equals still holds for null and non-null matching fields and fails when any single field differs.